The scripting-function base class in the compatibility layer still carries the Dorvilin name and lives in a Dorvilin-named package. It should be named for Pnuts, the scripting language these functions actually plug into. Every function class needs to follow the rename so the code keeps building and reads consistently.

Today getLabelVariable in the pnutsfunctions.labelvariable package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its siblings in pnutsfunctions (createArray, beep, getMessages, getATDefinition and others) use the same base. The classes under com.lorvetro.compatibility.functions extend a separate DorvilinFunctionEx from the function package. Both bases are being renamed to PnutsFunctionEx. The pnutsfunctions copy also moves into a pnuts package. So every subclass needs its import and extends clause updated, or it won't compile. I'll keep the names as the rest of the codebase uses them. I won't add aliases or a deprecated subclass under the old name, because that keeps the confusing name alive.

The constructor and body of getLabelVariable stay as they are. That includes the super call with "getLabelVariables", arity {1} and its usage string. The string doesn't match the singular class name, but that's outside this rename. A build check that nothing still references DorvilinFunctionEx covers most of the risk. A test should confirm the function still registers and resolves by the same name with one argument.